Detail images in the playing-method and play detail screens are loaded through Glide into a project-local DrawableTarget wrapper. We want these screens to rely on Glide's standard target type instead, so the code stops depending on that custom helper and follows the library's supported API.

Right now showDetailImg hands Glide an anonymous DrawableTarget<Drawable> from the unnamed package. Its onResourceReady receives the Drawable and scales it to a fixed width based on the image's aspect ratio. PlayDetailActivity's loadDetailImage uses the same pattern, and other places probably do too. The need is to drop the dependency on that in-house class. Glide's CustomTarget<Drawable> is the library's own base for exactly this case, a target that is not a View, so I'm switching to it. I'll change the import and the anonymous class's supertype, and the onResourceReady body stays the same.

One thing to check is that CustomTarget declares onLoadCleared as abstract. If DrawableTarget supplied a default for it, each anonymous subclass now has to override it, and I'll release the drawable there. I also need to make sure no DrawableTarget imports remain, so the helper can be removed cleanly. A test should confirm the detail image still loads and is scaled to the fixed width.